The split sleeper berth checks test the event that opens each rest gap as "event type 1 with the MALFUNCTION_CLEARED code". That means a sleeper berth duty status, but it reads like a diagnostic clearing, and the doc comment repeats the misleading wording. Anyone auditing the 7/10 h and 2/8 h split rules against hours-of-service rules can easily read the logic wrongly. The checks should say plainly that they look for a sleeper berth duty-status event. Which events count as qualifying rest should stay exactly as it is, so split calculations don't shift.

SplitManagerBL has several passes for finding split sleeper berth candidates. There are two for the 7 h + 3 h style split (gap of at least 7 h, total reaching 10 h with newEventHours) and two for the 2 h + 8 h style. Two more loops return null when an earlier qualifying 2 h gap would already complete the 8 h total. Every one of them tests the same thing on the event opening the gap: getEventType() == 1 and getEventCode() == EventCode.MALFUNCTION_CLEARED.getCode(). The gap length is the difference to the following event in hours, and the rest is arithmetic on thresholds.

The real intent is a sleeper berth period, which is a duty-status event. The condition reaches that state through a bare type literal and a code constant borrowed from the diagnostic family. That works only because the numbers line up, probably with malfunction cleared and sleeper berth both carrying code 2 in their separate families. Nothing in the expression tells a reader that. The method doc comment even states the malfunction wording as the rule, so someone reviewing the split logic against the regulation could conclude it is wrong, or "fix" it into something wrong.

My plan is to express both halves by name. The type becomes EventType.DUTY_STATUS.ordinal() and the code becomes EventCode.SLEEPER_BERTH.getCode(). This matches how ExportBL already compares against EventType.DIAGNOSTIC.ordinal() and EventType.ALLOWED_CONDITIONS.ordinal(), and it moves that file to named codes too. I could add a small helper such as an isSleeperBerth(Event) predicate, which would remove the six-fold repetition. But the loops differ in their surrounding conditions, for example the maxDate bound in some passes. I'd rather keep this a pure naming correction and leave restructuring for later. I also need to import EventType and update the doc comment so it names SLEEPER_BERTH.

The risk is that a name-for-number swap silently changes behaviour. Before relying on it, I need to check two things. The first is that DUTY_STATUS's ordinal in EventType really is 1, which depends on declaration order and any placeholder at index 0. The second is that EventCode.SLEEPER_BERTH.getCode() equals the value MALFUNCTION_CLEARED returned. If either differs, this stops being a readability fix and changes which gaps qualify. Then I'd want to understand which of the two readings the stored data actually matches. Ordinal comparison is also brittle if someone reorders the enum, but the rest of the codebase already depends on it, so I'll stay consistent.

The thresholds, the maxDate filtering, the minDate stop, the early returns and the null-on-exception behaviour all stay untouched. I should also scan the rest of the project for other places that use MALFUNCTION_CLEARED or a literal 1 to mean a sleeper berth duty status, so the meaning is consistent everywhere. That includes any callers or tests that build events with those raw values.

Tests should pin the outcome rather than the spelling. A duty-status sleeper berth event followed 7.5 h later by another event, with newEventHours of 2.5, should yield that closing event as the candidate. At 6.9 h it should not. For the short split, a 2 h sleeper berth gap plus 6 h should qualify, and 1.9 h should not. A diagnostic-type event with the same numeric code must not be treated as sleeper berth. For the maxDate passes, a pair ending after maxDate must be skipped. Fewer than two events must still give null. Running these before and after the rename is the quickest proof that nothing moved.